The dp-to-px and screen-metrics helper is confusing to use: the same conversion is reached through two different names (dp2px and dip2px) depending on the caller. The color-balance adjust view and the other views and dialogs should share one clearly named helper, so the codebase stays consistent and easier to maintain.

Right now updateCurrentView in AdjustColorBalanceFilterContainerView reads the display metrics through DensityUtil.getDisplayMetrics(context as Activity). It then subtracts DensityUtil.dp2px(context, 140f) from widthPixels to get the gradient width. Other views call DensityUtil.dip2px for the same job. I am moving every caller onto DimenUtil, which has a single dpToPx. dpToPx multiplies by the display density, adds 0.5f and truncates to int. Before swapping, I need to check that dp2px and dip2px round the same way, so the gradient widths don't shift by a pixel. This view keeps its Activity cast, and the arithmetic stays the same. Only the helper names change.

The same swap is needed in the color-mul, haze and HSV views, the five-star dialogs and ImageCameraActivity. Any remaining DensityUtil users still need a search before the old class can probably be deleted. A test should pin down that a 1080 px screen at density 3 yields 660 px here.